The format-conversion screen keeps its output path in a field whose name is misspelled, `mOutPutPah`. A reader can take it for something other than a path, and it is hard to search for. The same cleanup is going on in other screens that have unclear loop variables, parameter names and magic numbers. The field should read correctly, and the behaviour should not change.

The activity stores the path that comes back from the conversion callback in `mOutPutPah`. In `onSuccess` it takes the file name from that path and copies the file under the "FormatRecord" directory of the root path. In `onDestroy` it deletes the file at that path if the field is not empty. The typo is the only problem. The logic is correct, so this is purely a rename to `mOutPutPath`. I could shorten it further to something like `mOutputPath`, but keeping the existing casing matches the callback parameter `outPutPath` and keeps the change minimal.

The field is private. Its only uses in this class are the declaration, the assignment and two reads in `onSuccess`, and the empty check and delete in `onDestroy`, so every reference has to change together or the class will not compile. Nothing outside can refer to a private field. The static `sFormatIndex` is left alone. There is no behaviour to test beyond a normal compile. A quick manual conversion should still show the copy appearing under FormatRecord and the temporary output being removed when the screen closes.